The general string helpers (appendInputText, concat, joinInto, builderOf) live in a class named BankLogoUtil. That name says nothing about what they do, so callers across the app read confusingly. The helpers should live under a name that matches their string-building purpose, with behavior unchanged.

In SetPrimaryMobileNumberActivity, the mobile number is read through BankLogoUtil.appendInputText. The same pattern shows up elsewhere: ChargePayClickListener builds USSD codes with concat and joinInto, LocalFile and AttachmentDownloader build paths, and AppPaths and ApiRequest call it by its fully qualified name. None of these uses have anything to do with bank logos, so the class name misleads. I'm renaming it to app.util.StringUtil and keeping every method signature as it is. Adding an alias or forwarding class would leave two names for the same helpers.

In this file, only the import and the two appendInputText calls change. The call is duplicated, and I'm leaving that alone so behavior stays exactly the same. The 11-character, "09"-prefix check is untouched. Other callers, including the fully qualified references, still need to be found and updated so the project compiles. Tests should show that appendInputText and the join helpers return the same strings as before.